The dialer screen's code is hard to follow because several names and literals say nothing about what they mean. The field that counts timer ticks between connection checks is just called `connection`, the number passed to dialing and history is a bare `s`, and the cursor helper `isEqualToName` compares contact ids, not names. The API-level check and the context-menu arguments also use raw numbers. I want names and platform constants that state their meaning, applied the same way in the other screens that share the contact helper, with no change in behaviour.

Right now the Dialer fragment keeps an int field `connection`, preset to 23. `getConnection` increments it and starts a `ThreadConnection` once it exceeds 24, then resets it to 0. `onResume` and a tap on `tv_conn_ms` set it to 23 before calling `getConnection`, and the failure branches of the connection result set it to 24 so the next tick checks again. The comments explain that cadence well, but the field name makes it read like a connection object or a status flag, not a tick counter. I'm renaming it to `connectionCheckCount` everywhere it is read or written. I'm keeping every preset and the `> 24` comparison exactly as they are, because the comments about the first check landing on the timer's first tick depend on those values.

The call path has the same problem on a smaller scale. `common.call(dest)` returns the number that actually gets dialed, and that value goes to `myapp.setDest`, to `myapp.call`, to the retry after the -60002 re-register, and to `saveAtHistory`. A one-letter `s` sitting next to the literal "s" history type is easy to misread, so the local becomes `dialNumber`. The retry still has to use the same value, and the renamed local guarantees that.

`isEqualToName` is the misleading name that matters most. It compares column 0, the contact id, and it moves the cursor as a side effect: forward when the next row belongs to the same contact, otherwise back. The name hides both facts. `isSameContactAsNext` says what is compared and hints at the look-ahead. SendSmsSelect and GetContact each have their own method with the same name and the same grouping idea, so I'm renaming those as well, along with their call sites and comments, to keep one vocabulary across the three screens. The method in Dialer is public, so I probably still need to check the project for any outside callers. The comment above `sortOrder` names the helper and has to follow the rename.

For the literals, `Build.VERSION.SDK_INT > 10` guards `setTextIsSelectable`, which the comment says exists from API 11. Writing it as `>= Build.VERSION_CODES.HONEYCOMB` expresses the same bound through the platform constant, since HONEYCOMB is 11. In the context menu, `menu.add(0, i, 0, ...)` passes group and order as zeros. `Menu.NONE` is also 0, so using it makes the intent clear without changing anything, and it needs the `android.view.Menu` import. The item id stays `i`, because `onContextItemSelected` uses it as an index into `AL_searched_contact`.

I'm not attempting deeper restructuring, such as replacing the magic 23/24 values or the timer with something else. The goal is readability with identical runtime behaviour, and changing the cadence would belong in a separate change. The companion edits in CallRecv and Calling (brightness constant, handler and timer names) follow the same spirit.

Since this is meant to change nothing, a test should pin down the existing behaviour. After a preset of 23, the first `getConnection` call does not start a check and the second one does. After a reset to 0, the 25th call starts one. After a failure sets 24, the very next call starts one. For contact loading, a cursor sorted by contact id with several phone rows per contact should yield one entry per contact with all its numbers, including when a contact's group is on the last row.